Today a tap on the alarm screen's title bar only restores the screen when it is already minimized. At full size the tap does nothing, so the alarm covers the app and back and the drawer cannot be reached. The title bar should toggle the alarm screen: a tap at full size minimizes it and brings the action bar back so navigation works, and a tap on the minimized bar restores it and hides the action bar again.

Right now SurfingAlarmLayout sets its own click listener on relativeLayoutAlarmTitle in onFinishInflate, and that listener only calls restore() when the layout is minimized. A full-size alarm screen has no tap path to minimize(). The layout also has no access to MainScreen, so it cannot show or hide the action bar. I am moving the listener into the AlarmManager constructor, which holds both mainScreen and surfingAlarmLayout. The toggle checks isMinimized(). If it is minimized, it calls restore() and then mainScreen.actionBarHide(). Otherwise it calls minimize() and then actionBarShow(). The listener in SurfingAlarmLayout and its View import have to go, because otherwise the two listeners would both be set on the same view. Whichever is set last replaces the other.

The test should tap the title and check three things: the alarm is minimized, relativeLayoutAlarmActivated is GONE, and the action bar is showing. It should then check that picking a drawer item and pressing back lands on SecurityScreenFragment. A second tap should restore the screen, hide the action bar, and leave canGoBack false.